The process editor's public methods are misnamed: the one that deletes a process is called selectProcessAt, and the move-up and move-down actions are called clearProcessAt and removeProcessAt. Callers can't tell from the names what will happen, which invites wiring the wrong action. Each name should say what the method does.

In the editor activity, selectProcessAt calls processAdapter.removeItem, clearProcessAt calls processAdapter.moveUp, and removeProcessAt calls processAdapter.moveDown. The Javadoc on each method already describes the real behaviour, so only the names are wrong. The worst case is removeProcessAt, which sounds like a deletion but moves the item down. I'll rename them to removeProcess, moveProcessUp and moveProcessDown so they match their comments and the adapter calls they wrap. Keeping the old names as deprecated aliases would keep the misleading names in circulation, so I'd rather replace them outright.

Three listeners use these methods: RemoveProcessListener, DeleteProcessClickListener and EditProcessClickListener. Each needs its call and its class Javadoc updated to the new name, and what each one triggers stays exactly as it is. DeleteProcessClickListener and EditProcessClickListener will still call move-up and move-down, and their own class names don't describe that either, so they probably deserve a look later. Any other callers, such as layouts or item menus, also still need checking. A test should confirm that removeProcess removes the item at the given index and that the two move methods shift it one place up or down.